The sport parser identifies protocol commands and keys by raw integers: 5 for the sport command; 3, 2, 4, 5 and 160 for the sport keys. It explains them in comments such as "real-time counter" or "no more history". The same numbers are spread across the other parsers, the parser factory and the packet-building filter. A reader cannot tell which number means what without cross-referencing, and a typo silently breaks dispatch. I want the sport parser to name each command and key it handles, consistently with the rest of the device service. Its behaviour must stay exactly the same.

Today WSportParser.parserValue checks `5 == command` and then switches on the first KLV's key. Key 3 decodes WSteps, 2 decodes WTask, 4 decodes WHistory, 5 loops over WSleep records, and 160 posts BLE_HISTORY_NONE with a null payload. The meaning of each literal lives only in a trailing comment. The Javadoc also hard-codes the list "2, 3, 4, 5 and 160". Key 5 and command 5 share a value but mean different things, which makes the bare numbers easy to misread.

The alternatives are to keep the literals with better comments, or to put private constants in this class. I prefer to use the shared protocol constants class, WConstants, which is already in use for things like MILLISECONDS_UNTIL_2000. The factory, WAlarmParser, WDeviceParser and L2IOFilter are being moved to the same names, so one definition serves both the encode and decode sides. The constants I need are COMMAND_SPORT, KEY_SPORT_STEPS, KEY_SPORT_TASK, KEY_HISTORY_SPORT, KEY_HISTORY_SLEEP and KEY_HISTORY_NONE. They must be compile-time `static final int` values, or the switch labels will not compile. The old inline comments become redundant, so I drop them. I reword the Javadoc to "other keys post nothing" so it no longer repeats the numbers. I also generalise the comment inside the no-history case.

Nothing else in the parser changes: only the first KLV is read, the null checks on `bytes` stay, and unknown keys still fall through silently. The risk is a wrong constant value. A test should therefore feed a packet with the sport command and each of keys 2, 3, 4, 5 and 160, and assert which BLEMessage gets posted. It should also check that an unlisted key posts nothing, and that a non-sport command is ignored. I still need to confirm that WConstants defines these values to match the old literals.